The feed screen no longer builds against the helpers it drives. The fragment still calls UiHelper methods, FeedPostActions methods and fields on the per-row helpers (NewFeedActions, FeedActionsHelper, ChallengeFeedController, TournamentReactionPresenter, TournamentFeedPresenter, TournamentFeedController, FeedActionHandler, PageFeedCard) by names those classes do not expose. Until the fragment matches the helpers, the feed cannot be compiled or shipped. It needs to line up with the helpers as they are, with the same bind behaviour: names and avatars, post media, view and comment counts, click handling, and background loading of reactions per row.

Today the bind code in this fragment sets up a helper object for each feed row, fills in a few public fields, and starts a background load with AsyncTask.execute. For post items it also calls FeedPostActions and UiHelper directly: it shows the creator's name and picks a profile picture request, loads the post image, formats the views count, builds the comment count text, and attaches click listeners to the text, cheer, comment and share areas. The trouble is that these calls and field assignments use names like host, adapter, feedHolder, broadcastHolder, pageHolder, showUserName, setCountText, appendAndSetText, loadImage and onCommentClick. The helper classes now use other names. The other code I touch at the same time shows this. TournamentReactionPresenter has adapter, activity and a viewHolder typed as TournamentCreatedViewHolder. The callbacks use UiHelper.showUserNameAndPic, and the holder fields are named userName, profilePic and moreAction.

So the fix is to point every reference in the fragment at the name the target class actually declares, rather than adding aliases or wrapper methods to the helpers. Aliases would leave two names for the same field on classes that are already crowded with public state. Changing the helpers back would also undo work in the callbacks that already use the new names. For each helper I assign the host activity, the view holder and the feed adapter to whatever that class calls them. That means activity, holder or viewHolder or feedHolder or reactionBar or feedItemHolder, and feedAdapter or adapter or feedsCallback or feedViewHolder or feedHolder. Some of these names are odd for what they hold. ChallengeFeedController's feedViewHolder, TournamentFeedPresenter's feedHolder and FeedActionHandler's feedHolder all take the adapter. Their declared types still need a look to confirm they accept NewFeedsFragment's adapter and are not expecting a holder.

The post-item wiring needs the most care, because its method names do not map one to one. The comment text now goes to onStatsClick and the cheer text to onNameClick. The comment, cheer and share rows go to onProfileClick, onAvatarClick and sharePost. videoRl goes to onVideoPlayClick, the same handler as the play button. The image area and the thumbnail go to onImageClick and onImageTap, and the video thumbnail to onVideoThumbClick. I have to read each of these in FeedPostActions before wiring it. Where a name does not match what the row is for, such as the comment row going to onProfileClick, I need to confirm the body really opens comments and does not open a profile.

For the name helper, the condition keeps its shape. The left operand of && is evaluated first, so showUserNameAndPic still runs for its effect on the name view even when the picture branch is skipped. That matches the existing comment above it. The profile picture is requested only when that call returns non-null and the picture URL is not empty. The views count still uses the viewer-adjusted total when getViewers() is non-null and non-empty, and videoRandomCount otherwise, with the "  Views" suffix. The comment text still uses " comments" when the count is above 1 and " comment" otherwise.

Other files change alongside this one. The callbacks move to the new holder field names, switch to the usual Glide into/load/placeholder calls, and add casts around UiHelper.parseJsonField. TournamentReactionPresenter fixes its emoji import and narrows its holder type. The fragment must compile against all of these at once, so I expect to rebuild and fix any reference that still slips through.

A test should first pin that the fragment compiles and that each view type binds without throwing. Beyond that, it should check that tapping the comment row, cheer row, share row, comment text, cheer text, image, thumbnail, video thumbnail, video area and play button each reaches the intended FeedPostActions handler. It should cover the singular form of the comment label at exactly one comment and the plural above one. It should also check the views label with and without viewers.